The interstitial ad logging in CleanerActivity still calls an unclear single-letter accessor, c(), on LoadAdError and AdError. These calls should use the Google Mobile Ads SDK's public message property, so the activity compiles against the real SDK and failure logs show the actual error text.

CleanerActivity already uses the real SDK names. It has InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and a full-screen content callback with onAdFailedToShowFullScreenContent. Two log statements are left over. One logs the load failure and the other logs the show failure, and both build their text from loadAdError.c() and p0.c(). c() is not part of the public LoadAdError or AdError API, so these lines probably won't resolve against the SDK. I'm swapping each one for the message property. That matches what the DemoActivity migration does for its load-failure log. I'm not using toString() or code, because message gives the readable description the logs are meant to show.

Nothing else in these callbacks changes. The show-failure path still calls finish() before it logs, and both messages keep their "TAG" and prefix text. Other activities in the same migration may still call c() and need a look. A test should check that each failure callback logs the error's message.